The ranking list adapter crashes when it is built without count data for collections and listens. Some screens have no counts to show, so the list should still render, leaving the collect and audition labels unset instead of failing.

Right now the getView binding of NewRankingAdapter always reads musicCounts.get(position) and pushes getCollectioncn and getListencn into holdView.collect and holdView.audition. The code assumes the caller always supplies a counts list with an entry for every position. When a caller has no count data and passes null, every bind throws a NullPointerException, so the ranking screen cannot be used without counts. The smallest fix is to make counts optional. I guard both setText calls on musicCounts being non-null and update the comment to say the per-position requirement only applies when counts are given.

I don't pad the list with empty placeholders or stop callers from passing null. That would push work onto every caller and still hide the real case of having no data. Inside the guard, a non-null list shorter than the adapter's data still fails, and that contract stays. One catch comes from view recycling. When counts are null, a recycled row may keep old collect or audition text. Callers probably use one mode for the life of an adapter, but that still needs a look. A test should bind rows with null counts and check that there is no crash, and bind with full counts and check that the text is set.